The window tests only exercise the destination panel. The licence-key panel, where a key is typed as five separate parts, is never driven through a real window. There is nothing checking that the five parts are put together as one key, that a refused key brings up a message and leaves the wizard on the same panel, and that the user can still cancel afterwards. I want a window test for that path, run under Xvfb like the others, so that regressions in how the panel collects and reports the key show up in the test suite.

Today the test class builds its wizard once, as a field: a `FutureTask<Wizard>` whose script is fixed to a product with an `installLocation` and a single `AskDestination` bean. `start()` runs that task on its own thread, waits for the frame titled "Example SDK Setup", and picks up the first `TextField`. Every test goes through that one definition, so the class can only test the destination panel. To drive a different panel in the same window harness, I need the wizard definition to be an argument.

So I make `wizard` a plain field assigned in a new `start(String definition)`, which prefixes the shared "title Example SDK Setup" line and builds the task there. The old no-argument `start()` stays and just passes the destination script, so the existing tests keep their behaviour unchanged. I prefer this to a second test class because the window helpers (`await`, `find`, `click`) and the log capture from `HostRun` are already here.

The real snag is `await`. It matches any showing window by title, whether `Frame` or `Dialog`. The refusal message on the key panel is a dialog that probably carries the wizard's title, "Example SDK Setup", the same as the main frame. Looking it up by title alone could return the frame that is already showing, and the test would click "OK" in the wrong place. I add a `Class<? extends Window>` parameter and require `type.isInstance(w)` as well as the title match. Then every caller states its type: the frame lookup asks for `Frame`, and the "Destination folder" and "Select a folder" lookups ask for `Dialog`. This keeps one helper rather than two near-copies.

The new test sets the system properties the panel setup seems to need (`qnx.host.os.name`, `IS_HOME`, `qnx.configuration`) and runs a script with `LoadDLLAction` and `DiskCheckPanel`. It relies on `start` picking up the first `TextField` as the first key part, which probably holds for this panel but is worth confirming. After filling each part, it looks up the next `KeyTextField` that is still empty, so it doesn't depend on any automatic focus moves. Then it presses "Next >" and waits for a `Dialog` with the wizard's title. It clicks "OK" and then "Cancel", and asserts that the wizard ends canceled. That shows the refusal left the user on the panel rather than moving on or closing. These properties are set without being restored, so later tests in the same JVM may see them. I still need to check whether `HostRun` resets them.

The assertions pin down two things in the log. The five parts are joined with dashes into "pk = K1-K2-K3-K4-K5", and "license key refused" is recorded. Both strings depend on what the panel logs, so I should confirm they match the current output exactly, including the trailing newline after the key line. The ten-second bound on `wizard.get` and the polling limits in `await` stay the same as the other tests use.